The React Native `play` method on the audio play module never settles the promise it receives. JavaScript callers that await it hang forever, whether the activity starts or storage permission is refused. It should resolve once playback is launched and reject when permission is denied.

Right now `play` takes a `Promise` but ignores it. It asks `XPermissionUtils.checkAndRequestStoragePermission` for storage access. On `onGranted` it builds the play-audio intent and starts the activity. `onDenied` is empty. So neither path resolves or rejects, and any JS code awaiting `play` never returns. A denial is also invisible to the caller. I'll resolve with null right after `startActivity` and reject with a code like "E_PERMISSION_DENIED" and a short message in `onDenied`. The promise is used inside an anonymous callback, so the parameter has to become `final`.

I'm resolving right after launch, not when audio finishes, because the activity runs independently and nothing here reports completion. The null guard is defensive. React Native normally passes a non-null promise. I don't reject if `getCurrentActivity()` is null, which would still throw. A test should check that granting resolves once and denying rejects with that code.